The push registration object's field names have nothing to do with what they hold. The value sent as SEQNO lives in appKey, CUID in userType, APP_ID in alias, PSID in tags, MESSAGEUNIQUEKEY in deviceModel, and the receiver server URL in osVersion. Every place that builds or reads these requests must be mentally translated, which makes it easy to wire the wrong value into a result or ack call. The fields and accessors should be named after the protocol values they carry, consistently everywhere. What is actually sent to the server must stay exactly the same.

In registerSendResult and sendAck I build the parameter map from a PushRegistration. Today SEQNO comes from getAppKey, CUID from getUserType, APP_ID from getAlias and PSID from getTags. SENDDATE comes from getTicket, SENDERCODE from getTopic, MESSAGEUNIQUEKEY from getDeviceModel and STATUS_KIND from getPlatform. DB_IN comes from getEnabled, BADGENO from getLastMsgId and KEY_PUSH_KEY from getExtra. The default for the RECEIVER_SERVER_URL preference comes from getOsVersion. Each pairing is correct, but nothing in the names says so. The same mismatch runs through PushManager, which fills these fields from the incoming message, and through UpnsActionReceiver, which checks getPlatform against "1" and then publishes getDeviceModel.

The cause is simply that the class uses generic names while every caller works in protocol terms. I could leave the fields alone and add comments, or add protocol-named accessors next to the old ones. Both keep two vocabularies alive, and the confusion would stay. I'd rather rename the fields, getters and setters to match the wire keys: seqno, cuid, appId, psid, sendDate, senderCode, messageUniqueKey, statusKind, dbIn, badgeNo, serverUrl and pushKey. Then each params.put line reads as an obvious one-to-one mapping. pushMode, registrationId, region, channel and sdkVersion already make sense and stay as they are.

This has to be a pure rename. The constructor defaults must carry over to their new homes: cuid "GUEST", statusKind "3", dbIn "Y" and badgeNo "-1". The empty-string defaults for the others must carry over too. The URL suffixes and the keys put into the map stay unchanged, and sendAck still sends no MESSAGEUNIQUEKEY, BADGENO or KEY_PUSH_KEY. One thing to watch is that PushRegistration is Serializable and travels through intent extras. Renaming fields changes its serialized form. Within one process that is harmless, but it is worth checking whether any serialized instance is persisted or shared between processes or versions.

Every caller has to move together. PushManager's local variables and setter calls need renaming, including the UPNS branch and the GCM branch that read different JSON keys. UpnsActionReceiver needs the statusKind check and the messageUniqueKey publish. UpnsPushTest builds a read-confirm registration with the old setters. I'll also search for any other users of the old accessors, since leftovers will simply fail to compile, which helps here.

A test should show that the request is byte-for-byte what it was. It should build a registration, send the result and the ack, and assert that the server receives the expected SEQNO, CUID, APP_ID, PSID, SENDDATE, SENDERCODE, STATUS_KIND and DB_IN values. For the result call it should also check MESSAGEUNIQUEKEY, BADGENO and KEY_PUSH_KEY. A fresh instance's defaults are worth asserting as well. The existing read-confirm test, with its setters updated, should keep passing against the test server.